Tests that need a second app start repeat setup by hand. They reach into the test base class's reset of the app's static state, flip the network shadow directly, or plant a saved config through a raw HTTP call. We want a restart, a demo start, link opening and push opening to be things the test host itself can do. Tests would then read as user actions and share one definition of what a fresh process means.

Today the base class's newProcess holds a map of class names to static fields, such as Config's instance and loaded, the database instance, the push handler's postId and postUrl, the interstitial counter, and LocalBroadcastManager's mInstance. It clears each one by reflection, setting false, 0 or null by field type. StartTest calls that method directly and then launches again. That ties a restart to the test class rather than to the host. I want AppHost to own a restart that closes its screens, clears statics the same way, and launches from the launcher, so the reset list should live in AppHost too.

The base class's @Before will then call AppHost.newProcess() and still clear BillingClient.storePurchases. The reflective list has to move over intact, or a later start would see stale singletons. A demo restart must also drop appetizer_url and pass an empty plugin_url. Tests should pin down that an offline restart still reaches HomepageActivity with the kept drawer, and that a demo restart shows the site address dialog.